The weather parser no longer lines up with the rest of the app. The sky-condition entries it reads no longer expose a `time` field: hourly entries carry their timestamp as `datetime` and daily entries as `date`. The shared string lookup that turns a sky-condition key into a display name also lives in a different package and is reached differently. The parser should read the right timestamp for each kind of entry and resolve names through the current lookup. Hourly, daily, day/night and single-entry parsing should then fill in dates, calendars and labels exactly as they do now.

Today every parsing path in WeatherParser reads each skycon entry's timestamp from `time`, parses it under a lock on `dateFormat`, and fills in `date`, `updateTime` or a Calendar from the result. It gets the human-readable sky label by calling `StringTable.resolver.resolve` on `skycon.value`. The imports point at `app.strings.lookup` for both `StringTable` and `Wind`. Those references probably no longer match the model and lookup classes the project now builds against. The skycon types seem to have dropped `time`, and the resolver now sits under `com.app.client.main.lookup` as a singleton reached through `INSTANCE`. The surrounding code is moving the same way: callers elsewhere now pass `HttpClientConfigurer.INSTANCE`, `PendingStateConsumer.INSTANCE` and similar instead of the bare object name.

The key detail is that the timestamp field is not renamed the same way everywhere. In the hourly loop the entry's timestamp is `datetime`. In the daily loops, the combined day/night loop over `skycon08h20h` and `skycon20h32h`, and the single-entry helper that picks one of those two lists by `isDay`, it is `date`. A blanket rename would compile in only some of these places and would likely fail in the others. So I have to check which skycon type each path iterates and pick the field that type carries.

For the resolver, I'll switch every call to `StringResolver.INSTANCE.resolve(...)`. That covers `windName` in each path and `windNumber` for the night half of the day/night pair. I'm keeping the call sites as direct calls rather than wrapping them in a local helper, because that matches how the other files in this change reach their singletons. `Wind` is still referenced in this file, so I'll import the new `FinishAction` under the alias `Wind`. That keeps existing uses of `Wind` untouched. Why that type carries the name `FinishAction` is unclear, so I won't rename it here.

Everything else should stay as it is. The `synchronized(dateFormat)` blocks remain, as do the `!!` on the parse result and on `skycon.value`, the extra `timeFormat` lock around `dayForecast` and `description`, and the astro sunrise handling. In the single-entry helper, `description` is set to the raw timestamp string, so it must also read from `date`. Otherwise the description and the parsed date would come from different fields. In the day/night loop, `updateTime` is first set from the day date and then overwritten by the night date. That is existing behaviour I'm not touching.

Beyond this file, any other code that still calls `StringTable.resolver` or reads `.time` on skycon entries needs a look. It probably breaks the same way, although I haven't checked every caller.

A test should feed the parser a fixture with hourly skycon entries that carry `datetime` and daily/day-night entries that carry `date`. It should assert that `date`, `updateTime` and the calendar fields match the parsed timestamps for each path. It should also check that the hour string is built from the hourly calendar's hour of day. For the resolver, it should check that `windName` and the night `windNumber` equal what the resolver returns for the corresponding `value`. For the single-entry path, it should check both the `isDay` true and false branches, and that `description` equals the raw `date` string.